The data-binding implementation classes fill their static sViewsWithIds tables using view ids looked up through R.ViewId. That is not where Android generates view ids, so these bindings probably fail to compile. They should look view ids up through the standard R.id constants so the bindings build and map their views.

The static initializer here maps three views into sViewsWithIds at slots 1, 2 and 3: tvMedicineName, tvMedicineQuantity and tvMedicinePrice. The ids come from R.ViewId, which is not where Android puts generated view ids. The R.id class is. The same wrong prefix appears in many sibling binding classes, so the fix is a bulk one: swap R.ViewId for R.id everywhere and leave each slot number alone. The comment here says the constructor passes name, price, quantity, so price reads slot 3 and quantity slot 2. That ordering depends on the slots, so renumbering would break the field wiring.

I am not adding an alias class named ViewId. That would only hide a nonstandard reference. Any other files that still use R.ViewId need the same change. A quick check is that the project compiles and each binding's views resolve to non-null fields in their expected slots.